The extra-images screen and the labeling screen each look up their view IDs through a different holder: the first through `app.upload.Ids`, the second through `resources.Ids`. The upload listener is also imported from a package named `listener` rather than `listeners`. We want both screens to share one consolidated set of view IDs and the current package names, so the app builds consistently after the reorganisation.

`ExtraImageActivity` imports `ImageUploadListener` from a package called `listener`. In its setup code it finds the extra-images `RecyclerView` through `Ids.rv_extra_images` and the done button through `Ids.btn_done`, both from `app.upload.Ids`. Other files are being moved onto a shared `app.view.ViewIds`, for example `LabelingActivity`, which currently uses `resources.Ids`, and the listener now lives under `listeners`. If this activity keeps the old imports, it will probably no longer compile once those holders move. The fix is to repoint the two imports and the two `findViewById` calls. The grid setup, adapter wiring and click listener stay as they are. I considered keeping `Ids` as an alias to `ViewIds`, but that would leave two names for the same thing.

`Layouts`, `StringResIds` and `UploadSettings` still come from `app.upload`. I need to check they remain there and were not moved too. I also need to confirm that `ViewIds` defines `rv_extra_images` and `btn_done`. A useful check is that the build succeeds and that opening the screen still shows the three-column grid with a working done button. That would catch an ID that maps to the wrong view and returns null.